Distributed-cryptography requests can only be signed and checked with the PKCS#1 request signature today. Clients should also be able to sign a request as a CMS ("pkcs7") signature over the request hash, and the server should verify it, with the same certificate validation callback. The server tests need to prove both kinds of signed request are checked.

The test server fixture registers a single request signature handler, a TElDCServerPKCS1RequestSignatureHandler whose OnCertificateValidate routes to the test's validate method. signedRequestsAreChecked loops over an array of client handlers, but that array holds only the PKCS#1 client handler. So nothing at the server level exercises a CMS-signed request. I am adding a CMS client and server handler pair, named "pkcs7". It gets its own unit test covering a detached signature, the before and after sign events, and server failures. This fixture then has to accept both kinds.

In the fixture I register a TElDCServerCMSRequestSignatureHandler next to the PKCS#1 one. Rather than build a second event object, I reuse pkcs1.getOnCertificateValidate(), so both handlers hit the same validate method and the test asserts one path. signedRequestsAreChecked gains a TElDCClientCMSRequestSignatureHandler in its array. The same checks then run for both handlers: the request is signed, the signature is found, and the certificate is validated. That pins down that the server picks the right handler by name, and that adding the CMS one does not break PKCS#1.